In BaseActivity.onCreate, the note about the early return when the presenter handles the intent is separated from the check it explains by the GA session activity-count increment. This makes the code misleading to read. Each comment should sit directly above the code it describes.

Right now onCreate calls GASessionManager.getInstance().incrementActivityCount() just before presenter.handleIntent(getIntent()). That order is correct: the increment runs on every path, including the early return. The problem is the comments. The block explaining that onCreate stops early, leaving _pullToRefreshLayout and _busListener null, comes first. The "paired with decrementActivityCount in onDestroy" note and the increment follow it, and only then the if. A reader can easily take the increment to be part of what the early return skips, or think it happens after the return.

I am moving the pairing comment and the increment up, directly after the onCreate logging. The early-return explanation then sits right above the handleIntent check. I am not moving the increment below the check, because that would skip it whenever the intent is handled. onDestroy probably still decrements in that case, and the count would go out of balance. This is a layout-only change with no behavioural effect. A useful test would check that the activity count goes up even when handleIntent returns true.